Other screens need the same error text that showToast displays, for example to show it in a dialog or label instead of a toast. Today that text is only built inside showToast, so callers would have to copy its formatting rules and could drift out of step.

Right now showToast in BaseFragment builds the string inline and passes it straight to ToastUtil.show. If the message is non-empty, it uses the message alone when error is 0, and otherwise appends the code in parentheses. If the message is empty, it looks up the resource from AccountUiHelper.getErrorMessageRes(error) and always appends the code, even 0. I want that formatting available on its own, so I'm pulling it into a public static method that returns the string and takes a Context rather than an Activity. It only needs getResources, and a Context widens who can call it. showToast then just passes the result to ToastUtil.show, so toasts look exactly as before.

Tests should pin down all three cases: a message with code 0 gives the bare message, a message with a non-zero code gives "message(code)", and an empty or null message gives the resource text plus "(code)", including "(0)". The new callers in other files probably still need switching over to this method.